In the Equation class, the methods that raise both sides of an equation to a power are named as if they multiply. Anyone reading the call sites is misled, and a comment at one call site has to explain the mismatch. The names should say what the methods actually do.

The public `multiplyBothSides(double)` wraps the constant with `Expression.fromDouble` and forwards to `multiplyBothSidesBy(Expression)`. That method's Javadoc says it raises both sides to the power `constant`, and it replaces `this.left` with `this.left.raisedToExpression(constant)`, so it exponentiates. In the power-handling branch of the solving workings, a call site needs a "Despite its name…" comment to explain this. I'll rename the pair to `raiseBothSides` and `raiseBothSidesTo`. I prefer that to keeping the old names with clearer comments, because a misleading public name will keep causing confusion at every caller.

Behaviour should not change. The double overload still goes through `Expression.fromDouble`, and the body is untouched. The apologetic comment can go, while the "2.0 squares each side" example stays. Both methods are public, so I still need to search the project for other callers of the old names and update them. A test should check that raising an equation like x^0.5 = 3 to power 2 gives x on the left and 9 on the right, through both overloads.